In MMKVUtils, the static helpers for reading and removing values (listKeys, getAllKeys, removeValue, remove, the getFloat/getInt/getLong/getBoolean getters, getParcelable, getStringSet, getList, getMap) name their Context parameter mContext. That is the prefix for member fields, and these are method parameters in a static utility class, so the name misleads readers and clashes with the style used elsewhere in the file, where the decode helpers already take context. Please make the parameter naming consistent across these methods. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

These methods are thin wrappers. listKeys checks getMMKV for null and turns allKeys() into a List. removeValue does the same null check before calling remove(key). The public getters just forward to the private decode helpers: decodeFloat, decodeInt, decodeLong, decodeBoolean, decodeParcelable, decodeStringSet, decodeList and decodeMap. Each of them takes a parameter called context. The private helper decodeString, which comes just after, already calls its parameter context, and so does the call to encodeMap(context, key, value) just above. The file is therefore split between two naming styles.

The trouble is only naming. In Android code an m prefix marks an instance field. Using it on a parameter of a static method hints at state the class does not have. It also makes the wrappers look different from the helpers they call, even though they pass the same value straight through.

I will rename mContext to context in every affected method: the parameter itself and each place it is used in the body. I could rename the other way and use mContext everywhere, but the code nearby already uses context, and m is the wrong convention for parameters anyway. Java does not treat parameter names as part of the signature, so callers do not change. Overload resolution is also unaffected. No other code file needs editing.

The main risk is missing a use inside a method body, for example the second getMMKV call in listKeys or in removeValue. If one mContext is left behind after the parameter is renamed, the code will not compile, because the class probably has no field with that name. That still needs a check before relying on it. If such a field does exist, a leftover reference would quietly read the field instead of the parameter. So I will confirm that every reference in each touched method is updated. I also need to make sure the new name context does not shadow a field called context. The neighbouring methods already use that name, so this is probably fine.

Behaviour stays the same, so no new tests are needed. Existing tests, or a simple round trip through the public API, should still pass. That means encoding a value and reading it back with getInt or getBoolean to get the stored value or the default, listing keys with getAllKeys, and calling remove then reading to get the default. A clean compile of the module is the main check that nothing was missed.